The tour data model uses raw collection types throughout. PoiParser, PoiData and PointOfInterest hand out untyped lists and maps, so every consumer casts what it reads: metadata values to String, pois to a list of PointOfInterest, tile images to a list of Uri, adapter items to CharSequence. The casts clutter the code and produce unchecked warnings. They also hide mistakes, because a wrong element type only shows up at runtime. The parsed tour data should carry its element types, so that TourCache and the other callers read it without casts and the compiler checks the types.

Right now TourCache declares pendingFiles as a raw Set. It pulls "Size", "Map_Size" and "Revision_Number" out of tours.metadata with explicit String casts. It iterates tours.pois through a cast to a list of PointOfInterest and tour.getTileImages() through a cast to a list of Uri. When it walks pendingFiles to measure file sizes, it casts again to a set of String. All of these casts exist because the types underneath are raw: PoiParser keeps its pois, metadata and currentFields as plain List and Map, PointOfInterest takes a raw Map of fields and stores imageNames as a raw List, and PoiData probably just passes those raw types through.

The real fix belongs at the source, not in adding more @SuppressWarnings at each call site. In PoiParser I'll make pois a list of PointOfInterest and make metadata and currentFields maps from String to String, and type the iterator in linkPois. In PointOfInterest the constructor takes a Map of String to String and imageNames becomes a list of String. PoiData's pois and metadata fields, and getTileImages(), still need a look so they carry the same parameters; until they do, the casts in callers can't go. With the types in place, TourCache drops its casts and pendingFiles becomes a set of String. The same cleanup runs through ListActivity, RevisionChecker, TrackLoadTask, MapActivity's overlay loop, PoiListAdapter (items become strings) and ImagesActivity, where the @SuppressWarnings("unchecked") on onCreate can come off. I need to confirm that whatever builds PoiListAdapter's list really holds strings.

Runtime behaviour shouldn't change. Generics erase to the same raw types, and a null from metadata.get still comes back as null, so the null checks before parseFloat and parseInt keep working. The main risk is a caller somewhere that stored a non-String value; compilation will expose that. A test should parse a small tour with Size, Map_Size, Revision_Number, Map_File and a few Image keys, and check that TourCache's pending set and computed totalBytes match what the untyped version produced.